The notice data service has to return notices by a comma-separated list of ids, so that callers can fetch specific notices. Today the notice DAO can only list all notices or those audited since a timestamp. There is no way to look up notices by id.

NoticeDao already has list methods that open a connection, run a query from sqlBuilder and map each row into a Notice via setResultSet with a ResultSetTools. They wrap any failure in an Exception with the "查询公告失败" prefix and close the result set, statement and connection in finally. The new NoticeDataService's queryByIds needs a DAO call that takes an id string, so I'm adding getDataListByIds in the same shape. That keeps error text and cleanup consistent with its siblings.

The id string may be long. Rather than build an IN clause by concatenating text, I bind it as a single array parameter through sqlOverLongCondition(ids, conn). The SQL itself comes from a getDataListByIdsSql method on the builder, which still has to be written to accept that array. A test should check three things: several ids return exactly those notices, an unknown id gives an empty list, and a failure carries the "查询公告失败" prefix.